The weather widget decides in two separate places whether to use the device's own location or the fallback coordinates: when choosing which request to make, and when deciding to retry after the fallback request finishes. The same condition is copied in both, so an edit to one can silently diverge from the other. I want one shared definition of this condition, with the widget's behaviour staying exactly as it is today.

At the moment `refreshData` picks the device-location branch only when `hasPermission` is set, `lat` and `lon` are both nonzero, and the "weather_location" preference is true (defaulting to true). That same four-part test is also written out in `refreshIfLocationArrived`, which the fallback request's `receive` and `error` callbacks use to start a second refresh once a real fix has arrived. The copies happen to match now. If someone changes the rule in one place only, for example how "no location yet" is detected, the fallback path could re-fetch endlessly or never upgrade to the device location.

I'll swap the helper that both checks and acts for a plain boolean predicate, `usesDeviceLocation`, and call it from the branch in `refreshData` and from both callbacks, where each caller then calls `refreshData` itself. A predicate suits the branch site, which only needs a yes or no; a helper that also triggers a refresh could not be used there. `loading` is still cleared before the retry check in both callbacks, and the error toast is unchanged. The existing edge case stays as it is: a coordinate of exactly 0 counts as having no fix. A test should pin down that when the fallback completes, a second refresh happens only when permission is granted, both coordinates are nonzero and the preference is on. It should also check that switching the preference off keeps the widget on the fallback coordinates.